The localizer has two problems. Loading the message file can leave its input stream open, especially when loading fails. Reading a file with Windows "\r\n" endings also yields a spurious empty line after every real line. The stream should always be released, and "\r\n" should count as one line break.

Message loading opens messageInStream inside a try block. Nothing closes it in a finally, so at least the exception path, which logs and returns false, leaves the stream open. I'll close it in a finally with a null check. An IOException from close gets printed, so the return value is unchanged. This matches the close-on-failure handling going into LoadTask for its sms:// connection.

readLine returns at either '\r' or '\n'. A "\r\n" pair therefore ends one line and then produces an empty one, and loadProperties only copes because it skips empty lines. I want the '\n' of a pair swallowed at the source. The reader may not support mark/reset, so peeking ahead is unreliable. Instead I'll remember the last character read in a static previousRead field, since readLine is static, and skip a '\n' that directly follows '\r'. A lone '\r' or lone '\n' still ends a line, and "\r\r\n" still gives one genuine empty line. Tests should cover CRLF, LF-only and CR-only input producing the same lines, and the stream being closed after a failed load.